The database access layer exposes its operations under names that don't describe what they do. Opening a connection is called matchesLocation, closing it is isEnabled, running a statement is checkFlag, running a batch is checkAll, reading rows is resolveIndex or slice, reading an integer is convertCode, and fetching the last inserted id is getPayload. Anyone reading the SQLite connector, the JDBC base or the callers in the structure, query and connection classes has to work out what each call really does. The operations should carry names that say what they do. Behaviour must stay exactly the same.

In SqliteConnector, the abstract methods inherited from AbstractReport have names unrelated to their bodies. isEnabled closes the cursor and returns a boolean; it does not test anything. clearLabels calls isEnabled when isOpen is true, and that call is really a teardown. matchesLocation takes host, port, user, path and parameters and opens the database. checkFlag runs one SQL string, and checkAll loops over an array, stopping at the first checkFlag that fails. resolveIndex counts and feeds rows to a WDResultSink. convertCode reads an int from a column, using columnIndex minus one. slice reads one row into a template after skipping rows. getPayload returns lastInsertId as a Long. The misleading names make the code hard to follow.

I plan to rename them to connect, disconnect, executeSql, executeAll, readRows, readNextInt, readRow and getGeneratedKey. Adding well-named wrappers and keeping the old abstract methods would leave two vocabularies in place, and the confusing names would stay in the abstract contract. Since every implementor and caller is in the project, a straight rename is cleaner. Parameter names and bodies stay as they are; only the method identifiers and the internal calls between them change. In this file those are executeAll calling executeSql and clearLabels calling disconnect.

The rename has to reach every place these methods appear at the same moment, or compilation breaks. That covers the abstract declarations in AbstractReport. It covers JdbcBase's overrides and its internal calls in openConnection, flush and clearLabels, along with the doc comments that mention getPayload. It also covers callers in HFStructure (executeSql/readRows, executeAll, getGeneratedKey), Requete, WDHF_Connexion, and the WDResultSink doc comment. I still need a project-wide search to confirm there are no other subclasses of AbstractReport, and no reflective or string-based lookups of the old names.

No behaviour should change, so tests should pin down the existing semantics under the new names. connect followed by disconnect should leave isOpen false. executeAll should return false at the first failing statement. readRows should return a negative count on error, since HFStructure checks for a result below zero. getGeneratedKey should return a Number holding the last inserted id after an insert.